ExploreInfo cannot be reliably written to and restored from a Parcel. Parcelling it can crash on the tag list, and restoring it misreads the data: popular stories are written but never read back, and the tag and story filters are read but never written. The explore screen's state should survive a parcel round trip. That means the popular stories, interests, tag list, spotlights and both filters all come back as they went in, including when some of them are null.

Right now writeToParcel writes popularStories with writeTypedList, then interest, then tagsJsonList with writeList, then spotLights. The constructor does not follow that order. It starts reading at interest, skipping popularStories, so every later read is misaligned. It reads tagsJsonList with readList, which cannot work for JSONObject because that type is neither Parcelable nor Serializable, so writeList fails when marshalling it. It then calls readParcelable for tagFilter and storyFilter, which are never written and are not Parcelable anyway.

JSONObject has a lossless text form, so the simplest fix is to carry each JSON value as a String. The tag list becomes a string list built with toString(), and each filter becomes a single string. On read, each string is parsed back into a JSONObject. Small helpers handle null in both directions, and if a string fails to parse, the helper returns null rather than throwing. I make the read order match the write order exactly: popularStories, interest, tags, spotLights, tagFilter, storyFilter.

For popularStories I switch to writeList and readList with the WhatsHotEntity class loader, so write and read are symmetric. readList fills an existing list, so I need to check that popularStories is initialised before the constructor runs; otherwise it needs its own allocation. A null tag list is written as a null string list, and reading it back leaves tagsJsonList empty.

A test should write a populated instance to a Parcel, reset the data position and recreate the object. It should assert that every field matches, including the JSON contents of the tags and filters. It should also cover null filters, a null or empty tag list, and empty collections.